The record-linking helpers are out of step with the rest of the mapper. Other code now passes a single record type around, as shown by `RecordSet.getRecord()` and by the instance that `RowKey` holds. Yet the link utilities still take the older mapping-table type. They also read query arguments through a field name that the query-extension class no longer uses. The linking, applying and cascading-delete paths therefore no longer line up with their callers. They need to work on the same record type and parameter naming as everything else, so the mapper builds and the cascade deletes behave as before.

Right now `LinkUtil` types everything as `MappingTable`. That covers `linkFields`, `applyLink`, `deleteLinked` and `buildWhere`. `RecordSet` now hands out `RecordMapper` from `getRecord()` and builds `RecordMapper` rows, and `RowKey` keeps a `RecordMapper` instance. So a call like `applyLink(link, set.getRecord(), ...)` passes a type these signatures don't accept. In `deleteLinked` I also read `qe.arguments` twice: once when I wrap the where clause with the not-clause, and once in the debug trace. `RecordSet` binds statement values from `ext.parameters`, so the binding and my wrapping disagree on the field name.

The fix is a plain rename, with no adapter in between. The methods only use `getTableMapping()` and `getWhereClause().keyValues` on the record. I assume `RecordMapper` still offers both, but I still need to check that before relying on it. A wrapper or overload that accepts both types would keep two record types alive for no gain. In `deleteLinked` I rebuild the `QueryExtension` from `qe.parameters`, so the parameters stay bound after I append the "and" clause. The not-clause must only add SQL text and no placeholders. Otherwise the parameter count would no longer match what `deleteMatching` binds. The branch still runs only when `buildNotWhereClause()` returns something non-blank.

Any remaining callers that build or pass `MappingTable` into these methods need updating too. That probably includes the code that walks link definitions. A useful test has two parts. First, link a parent and a child record with a forward link and then a reverse link, and check which record receives the key values. Second, run `deleteLinked` with a child set where some rows are excluded by the not-clause. That test should confirm that only the unlisted linked rows are deleted and that the where arguments are carried through.